The shared utility layer has been reworked: several helpers were moved into the base library, renamed, or turned into singleton objects, and the application class still calls the old names and signatures. It no longer builds against them. The application class needs to use the current utility APIs while keeping what it does today. That covers startup Firebase and push setup, routing chat push types, the foreground lock check, the ANR return-to-foreground jump, socket configuration, Adjust setup and automatic night-mode switching. It matters because the app cannot be built or shipped until this class matches the reworked libraries.

Right now the application class depends on helpers that no longer exist in the form it expects. It reads the current page through `ActivityStack.currentActivity()` and looks up live pages with `ActivityStack.getActivity(...)`. It gets the task's top component from `TopActivityUtil` and builds the socket config from `CommonHelper.getMarketFlag()`, `CommonHelper.getServer()` and `VarietiesHelper.getVariety()`. For Firebase it calls `init`, `setIntentBuilder`, `setTokenListener` and `fetchToken`. It also calls `toArrayList(...)` as a free function and passes `debugLogEnabled` to `AdjustUtil.init`. All of these have since been renamed or reshaped. Other callers are moving with them: `CommonHelper` and `VarietiesHelper` are now Kotlin objects that Java reaches through `INSTANCE`. So the job is to bring this file in line, not to change behaviour.

Each old call maps to a new one. For `ActivityStack` I use `getTopActivity(false)` where the code used `currentActivity()`, and `findActivityBySimpleName` where it used `getActivity`. I still need to check what the boolean means. The lock check skips a finishing page further down and the ANR branch reasons about the finishing page being the top one, so the old behaviour must be kept for pages that are finishing. The top-of-task lookup moves to `ActivityUtils.getTopActivityComponent` in the base library. Its null check and `className` comparison stay exactly as they are. The socket builder takes `CommonConfigCache.getButlerType()`, `CommonConfigCache.getSocketServer()` and the `VarietiesHelper.varietiesSocketBean` property. I want to confirm that the butler type really is the old market flag and not a different value. For Firebase the sequence stays the same under the new names: init, intent generator, message handler, token callback, messaging, token request, notifications.

The push routing gets the most care. `group_mention_message` now goes to `ChatroomUtil.onVipGroupMessage` and `privateChat` goes to `onNewChatMessage`. The name change for the group handler is large enough that I should read its body and confirm it handles mentions and not only VIP groups. Otherwise mention pushes would go quiet. The other branches stay as they are. So does the live-stream event posted afterwards, and so does the return value, which is true when there is no notification payload.

`AdjustUtil.init` now takes only the context. That probably means the library decides its own debug logging, but I need to check how. If `debugLogEnabled` is left unused in this class, I should decide whether it can go. I keep `setRecentSymbols` storing an empty list for null, and write it with the `toArrayList()` extension instead of the old wrapper.

I considered keeping thin wrappers with the old names so that this file wouldn't need to change. I chose not to, because the other callers are already moving to the new names and two sets of names would linger. Calling the reworked APIs directly keeps a single path.

For tests, I want to pin down that each push type reaches the intended handler. Unknown types should do nothing, and the return value should follow the notification payload. The foreground lock check should return early with no page, on splash and on a finishing page, as it does now. Night-mode switching should stay suppressed while `LivePlayerActivity` or `LiveHistoryActivity` is open and the pip switch is on. The socket config should carry the same server, flag and variety values as before. The ANR jump should fire only when the stack holds at most one activity and the top component matches or is missing.